The list fragments (delegation, match, group-buy, bidding) tell their adapters there is no more data by passing the bare number 2 to changeMoreStatus. Readers can't see what 2 means except from a comment. Use a named, shared status value so the intent is clear and stays consistent.

In DelegationFrag, when the load-more check fails, the else branch calls delegationRecycleViewAdapter.changeMoreStatus(2). Only the Chinese comment above it says that 2 means "no more data". The same literal is repeated in MatchFrag, GroupBuyFrag and BiddingFrag. If the adapter's status codes are ever renumbered, these call sites break silently. I'll reference a constant on BaseRefreshAdapter, NO_LOAD_MORE, and import it here. That is the adapter base, which probably owns the status handling, so it's the natural home. Defining a constant per fragment would just duplicate the magic number.

This depends on BaseRefreshAdapter really declaring NO_LOAD_MORE with the value 2. I still need to check that, along with whether DelegationRecycleViewAdapter and the other adapters extend it. Behavior should stay identical, so a test only needs to confirm that the footer still shows the "no more" state when the last page is reached.